The request classes, starting with the operator-list request in registration, extend a base class and call a map-lookup helper whose names (b_2, d.a) say nothing about what they do. Anyone reading or maintaining the request code has to guess what they do. The request classes should refer to the base request class and the lookup helper by clear names, with no change to how requests are built or responses parsed.

GetOperatorsRequest extends b_2 and reads the available_operators map with d.a(map, ArrayList.class, key) to pull out the operators and circles lists. It then fills the operator map from id to name, so a repeated id keeps the last name. Per the existing comment, the code assumes every piece is present, and a missing one throws. None of that is wrong. The problem is only that b_2 and d.a are unclear names. The client library offers the same base class as SignedJanaApiRequest and the lookup as MapUtils.getValue, with a separate MapUtils.getValueOrDefault for the four-argument form that takes a fallback. So I switch the import, the superclass and the two lookups in this file. I keep the logic the same rather than also adding null checks, because changing the parse behaviour would not fit a pure rename.

The same base class and helper are used across many request classes: lucky browser, top-up history, plan type, operator data, ad events and others. All of them have to move together so nothing still refers to the old names. Each three-argument call maps to getValue and each defaulted call maps to getValueOrDefault, keeping the same default values. A test should pin down that operator parsing still maps ids to names with last-wins on duplicates, that circles parse the same way, and that a response missing available_operators or one of its lists still fails the way it did before.